The kids row adapter that shows portrait cards is hard to read and maintain. Its base class, its callback overrides, its JSON handling, its image loading and its null checks all go through short names such as e_2, a0, f, e, a, g_2, i_2 and f.c.a.b, so nobody can tell at a glance what the code does. The same is true of the sibling adapters. I want it written against the real RecyclerView, Glide, Gson and Kotlin runtime APIs, and using the shared ViewUtils focus highlight helpers. Behaviour must stay exactly as it is now.

Right now this adapter extends RecyclerView.e_2 and overrides f, e and a. Going by their signatures, those are create-holder, bind-holder and item-count. The holder extends RecyclerView.a0. Parameter checks call k.o.b.g_2.e, expression checks call g_2.d, and string comparisons call g_2.a. The JSON round-trip uses f.f.d.i_2 with methods g and c, and the type tokens expose a field a_4. Image loading chains f.c.a.b.e(...).m(...).b().n(...).i(...).F(...) through casts to f.c.a.h_2. None of these names says what it is, so every reader has to work out the meaning again. The sibling adapters have the same problem and are moving to real names at the same time, so this file has to match them.

The mapping follows from how each call is used. RecyclerView.e_2 becomes RecyclerView.Adapter, and a0 becomes ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The converter becomes Gson with toJson and fromJson, and the tokens use getType(). For images, b(), n(), i(), m(w,h) and F() become dontAnimate, placeholder, error, override and into on a RequestBuilder from Glide.with. A holder's a_4 is its itemView. In attachHolder and detachHolder, the separate show and hide calls for card focus and row focus collapse into ViewUtils.highlight and ViewUtils.unhighlight. The other adapters are moving to unhighlight too, so that is consistent. I still need to confirm that highlight exists with the same effect as the old card and row variants.

One option is to leave the names alone and add comments. That does not fix anything, because every later edit would still need to decode them. Another is to hide Glide and Gson behind small project helpers, but that adds indirection the sibling adapters do not use. I also keep the Intrinsics calls rather than dropping them. They keep the current null-check behaviour, and their message strings, such as "binding.cvKidsPortraitContentItem" and "bind(itemView)", stay unchanged. I am also keeping the cast-heavy image chain with its BaseRequestOptions local variable and RequestBuilder casts. Tidying it up would touch generics and is a separate job.

The behaviour has to stay identical. Only "playlist-content", "movie-content" and "series-content" fill a list, and any other listType makes getItemCount return 0. The constructor keeps at most ten items and adds an empty entry for the "more" tile. In onBindViewHolder, positions from 10 on load the fixed purple drawable, show moreLayout and hide dataLayout. Other positions load the URL with dontAnimate and set ic_placeholder_recycler_kids as both placeholder and error image. The movie and series branch also applies override(AppConstants.maxIconSize, AppConstants.maxBannerSize); the playlist branch does not. The card width stays at a tenth of the screen width and is set on every bind.

The parts that must change together are the ViewUtils focus helpers and the Gson, Glide and Intrinsics imports. The type token classes also need to expose getType(). The ViewHolder subclass only changes its supertype and its check calls.

A test should pin down a few things. It should check getItemCount for each of the three list types and for an unknown type, which should give 0. It should check that input longer than ten items is trimmed to ten plus the extra tile. It should check that a bind at position 10 shows moreLayout and hides dataLayout, and that a bind below 10 does the reverse. Finally, it should check that attachHolder followed by detachHolder leaves the card and row unhighlighted and clears the stored holder.